The start-script binding classes in the domain XML packages still reference the proprietary com.bea.xml types: SchemaType, SimpleValue and XmlString. The rest of the binding layer is moving to Apache XMLBeans, and these classes need to move with it. The Pushd type implementation should accept and return org.apache.xmlbeans types for its constructor and its "path" attribute accessors. That way it compiles and interoperates against the XMLBeans runtime without the old library on the classpath. Its behaviour should stay the same: an absent path still reads as null, and setting it creates or overwrites a single attribute.

Today PushdTypeImpl takes a com.bea.xml.SchemaType in its constructor and passes it unchanged to its superclass. Its path accessors work through com.bea.xml.SimpleValue and com.bea.xml.XmlString. getPath looks up PATH$0 with find_attribute_user and returns null when the attribute is absent. setPath and xsetPath find the attribute, add it only when it is missing, then write the value. That overwrites one value and never adds duplicates. There is no unset method, so once the path is added it can be overwritten but not removed.

The need comes from a migration, not from a bug in this class. Sibling classes are being switched to org.apache.xmlbeans at the same time. ScriptImpl now imports org.apache.xmlbeans.SchemaType, and RedirectTypeImpl's accessors use the XMLBeans SimpleValue and XmlString. JDBCDataSourceMapTypeImpl now extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl. The store that get_store() returns will therefore hand back XMLBeans objects. Casting them to com.bea.xml types would fail, and the public signatures of xgetPath and xsetPath would no longer match an XMLBeans-based interface. So every com.bea.xml reference here has to become its org.apache.xmlbeans counterpart.

I am doing a straight one-to-one swap of fully qualified names rather than adding imports or restructuring. The generated style already spells out fully qualified types inline. Keeping that style keeps this class uniform with RedirectTypeImpl and makes the change purely mechanical. I leave the find-then-add pattern, the monitor() synchronization and check_orphaned() exactly as they are, so behaviour stays the same.

Several things outside this class need a look. The superclass in com.bea.plateng.domain.xml.startscripts.impl must accept an org.apache.xmlbeans.SchemaType. The PushdType interface probably declares xgetPath and xsetPath with the old XmlString type and has to change alongside. The schema type system and factory wiring that instantiate this impl probably need to point at XMLBeans as well. Any caller passing a com.bea.xml.XmlString into xsetPath will stop compiling and must be updated.

A test should parse a start-scripts document through XMLBeans and pin down three behaviours. First, getPath and xgetPath return null when path is absent. Second, setPath on a fresh element creates the attribute and a second setPath overwrites it, leaving a single attribute. Third, xsetPath with an org.apache.xmlbeans.XmlString round-trips through xgetPath. A compile-level check that no com.bea.xml references remain in the startscripts impl package would also help.